Multi-zone output setup in the NAS file list screen is sometimes skipped. If the manager gets created before a session exists, for example from the menu, the later call that does have a session never runs the first-time initialization. Multi-zone playback is then left unconfigured. First-time setup should run once, on the first call that has a session, whoever created the manager.

Right now initMultiZoneManager treats "no mMultiZoneManager yet and session not null" as the signal for first-time setup. It then assigns the instance from MultiZoneManager.getInstance and runs the init branch only when isInit is true. The task says the menu can create the manager before a session exists, so mMultiZoneManager may already be non-null by the time a session arrives. In that case isInit stays false and setup never happens. The null check conflates "instance exists" with "setup done".

I'll track setup separately with an activity-level boolean. It is set the first time the method runs with a non-null session. I'm not resetting mMultiZoneManager or checking the output mode instead, because later calls should keep reusing the instance and its current output mode. Calls without a session leave the flag untouched, so setup still happens later. I should check whether anything nulls the manager or swaps the server, which would need the flag cleared. A test should create the manager first without a session, then call with one, and confirm setup runs exactly once.